The playlist editor's group list is not driven by the store's actual state. It should show a spinner while loading. Once loaded, it should show the playlist name and every group by name, switched on unless that group is blocked, so users can see and change which groups play.

Today GroupsStateMapper reads isLoading, playlistName, groups and disabledGroups from EditPlaylistStoreState. It builds an EditPlaylistState for the loaded case. The store's state, probably the same State class, calls these loading, name, originalTvGroups and blockedGroups. Its originalTvGroups holds only TvGroup.Identifier values, and a row needs the group's name and the group itself. So I am changing originalTvGroups to Set<TvGroup> in both State and the SetData result. That lets the mapper build each PlaylistGroup from the full group. The mapper will read the store's field names directly instead of adding getters that alias the old names.

EditPlaylistState becomes an alias of the sealed EditPlaylistViewState, with Initial and Loading beside it. So the loaded branch returns the Data case rather than constructing the alias. The loading check stays first, so name and groups are ignored while loading. The c0_2.x wrapper around the list has an unclear name; I keep it as is. The reducer for SetData, and whatever dispatches it, probably need a look so they pass full groups. A test should pin down three things: loading yields Loading, an empty blockedGroups enables every group, and a blocked id disables only its row.